The test fake server's way of delaying responses is too blunt. A test that needs one in-flight request, such as unfollowing a user, held back locks every API call. Other traffic the screen makes at the same moment then stalls or behaves oddly. Tests should be able to hold back just the named call and let it go later, so the "row rebound while the request is pending" case in ProfileJobsTest stays reliable.

Right now the unfollow test in ProfileJobsTest takes `server.apiHold.lock()` before clicking the item button and unlocks it after checking the rebound row. That is a global lock: while it is held, every request that reaches the fake server blocks, not only "unattentionUser". Anything else the list or the activity fires meanwhile, such as refreshes or image and profile fetches, probably hangs too. That makes the test depend on timing and hides what it means to check: that the button stays disabled or hidden while this one request is pending.

I want the server to hold only the next call to a named method and to let it go on release, so the test reads `server.holdNext("unattentionUser")` and then `server.release()`. The server side needs a look. The hold has to match on the method name and apply only once. It must also cope with release being called when nothing was held. Any other tests that use `apiHold` should move over the same way. The test should still pin down that, after rebinding, the button is neither enabled nor shown while the call is held. Once it is released, the button should become shown with the "attention" label.